The network-check helper is named after the brand as EvrizoUtils. It is a generic utility, and that name makes it hard to find and reuse. Callers across the app, including UpdateCallLogWorker, should reference it under a neutral AppUtils name. Behaviour must not change.

UpdateCallLogWorker logs its entry and then calls EvrizoUtils.isNetworkUnmetered(context). When that returns false, it logs "----Network not connected---" and returns Result.retry(), so the sync does not run. Nothing about that check is wrong. The problem is the class name. The same call sits in RefreshTokenWorker, JobSchedulerService, AudioPlayerManager, the presence widget, the diversion list and adapter, MediaUtil, the profile dialog and FirebaseAppManager. All of them reach it through a brand-named class. Renaming the class to AppUtils in com.evrizo.mobile.android and updating every import and call site is simpler than adding a wrapper or alias. A wrapper or alias would leave two names for one function.

In this worker, the only edits are the import and the call. The retry path and the log text stay as they are. Other files need the same edits, and comments that name the class need updating too, such as the one in FirebaseAppManager. CallDiversionsAdapter's ApiEndpoints import also moves to com.evrizo.mobile.android. After the rename I still need to search for any leftover EvrizoUtils references. A test should pin that the worker returns Result.retry() when the network is not unmetered, and that it goes on to the sync otherwise.